Tapping the delete icon on a favorite video can crash the app or delete the wrong entry. This happens when the row is mid-animation or already being removed, for example after a quick double tap. Deleting a favorite should remove exactly the tapped item from stored favorites and from the list, and do nothing if the row is no longer valid.

Both delete click listeners in the favorite video adapter call getAdapterPosition() three separate times. The first call looks up the item to remove from MyFavoriteHelper, the second removes it from mData, and the third notifies the removal. Once a row is removed or rebinding, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then mData.get(-1) throws. On a double tap, the second tap on a view already being removed can hit this, or it can act on a stale index. The three calls can also in principle disagree with each other.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early. Then I use that one value for the helper call, the list removal and notifyItemRemoved. The same fix goes into both view holder types, since their listeners are identical. A test should check two things. First, a click when the position is NO_POSITION leaves mData and the stored favorites untouched. Second, a normal click removes the same item from both and notifies that index.